The item detail screen is still wired to the old accept/action style of view model and to a MoveBackEvent effect that is no longer wanted. It should move to the Orbit MVI style: the screen kicks off loading for the given item code and collects the view model's side effects.

Right now the screen sends an OnItemDetailInit action through model.accept inside a LaunchedEffect keyed on Unit. It also collects side effects through a custom collectSideEffect(safeEffect = null) that matches MoveBackEvent and invokes onBackPressed. ItemDetailViewModel is moving to an Orbit container, so that action-dispatch surface and the custom collector go away. I'll call a plain init(itemCd) on the model and use Orbit's compose collectSideEffect. ItemDetailEffect currently has no cases, so the handler body stays empty rather than inventing a back-navigation effect. That means onBackPressed is probably no longer triggered from here, and I need to check whether back still works some other way.

Keeping the LaunchedEffect(Unit) key preserves the current behaviour: init runs once on entering composition, and a later change of itemCd does not re-run it. The view model, its effect type and the removed action class all change alongside this screen. A test should pin down that init is called exactly once with the given itemCd.